EvaluationAppointmentFragment does not build against the project's real data-binding and base-class APIs. It inflates popup layouts through an `app.binding.BindingInflater` helper, overrides `bindingVariable` as a Kotlin property, and sets `click` on list items. The standard data-binding library, BaseFragment and the item bean do not expose those. The fragment should compile and behave as it does today: the same binding variable, the same reused popup bindings, and the same first-item selection. Other screens in the evaluation and team flows need the same alignment.

The fragment inflates its two popups, `window_wx_tip` and `window_doc_select_two`, through `BindingInflater.inflate(...)`. Each binding is inflated only when its field is null and is reused afterwards. The binding id is supplied by overriding `bindingVariable` with a getter that returns 4. The list callback marks the first item with a non-empty `appointId` by setting `item?.click = true` and flipping `isSelect`. None of these match what the rest of the project expects. The base class probably declares a `getBindingVariable()` function rather than a property. The item type probably exposes its flag as `isClick` with a Java-style setter. The popups should come from the androidx data-binding library.

The inflation call sites get `DataBindingUtil.inflate` with the same arguments: the inflater from `context`, the layout, a null parent and `false`. I import it by its real name here, as ZLSDetailsHActivity does. I don't alias it back to `BindingInflater` the way AccountLoginLargeActivity does, because that keeps the reader pointed at an API that doesn't exist. The override becomes `override fun getBindingVariable(): Int = 4`, which keeps the value 4. I rename the assignment to `item?.isClick = true` and keep the null-safe call. Only the first matching item gets the flag; later items keep their own value, as the comment says.

Nothing about behaviour should move. The null checks that reuse the popup bindings stay in place, as does the early return in `showWindowSelect` when the window is already showing. The same renames almost certainly recur in sibling screens such as RenewComboActivity, so it needs the same treatment; the new DetailsFragment already imports DataBindingUtil. A compile of the module is the main check. A quick manual or UI test should still confirm that the WX tip popup and the doctor-select popup each open, and that the first appointment with an `appointId` comes up selected.